The PC link test only checks that products received from the computer program land in the communication view model's store. It never checks that a scanned barcode then finds one of those products. A sync that stores data the scanning path cannot see would go unnoticed. The test should prove, end to end, that a scan of a product the program sent shows that product's name.

Right now the sync test builds MainActivity through viewModel(port), which writes the computer address and port to shared preferences first. It keeps only the CommunicationViewModel it returns. After the sync it looks up "5901234123457", "2000001" and "2000002" with find(vm, ...) and checks names and the price. That proves the records arrived, but only through the communication side. What matters to a user is that scanning one of those codes shows it. So I want one of the lookups to go through the real scan path instead of a direct find. Since the test keeps no handle on the activity, I'll keep the activity viewModel() builds in a static field, so the test can reach its scanned view model.

For "2000002" I'll drop the direct name assertion and instead send a broadcast with action "pl.cylador.etdruk.BARCODE" and a "text" extra, the way a scanner would. Then I'll use runUntil to wait until scannedViewModel().getScannedState() reports product name "Masło", and assert it once more so a failure gives a clear message. The broadcast handling is probably asynchronous through the main looper, which is why I wait rather than check at once. The other two lookups stay as they are, so the store check remains too. A static field is acceptable here because each test builds a fresh activity before using it.